The dialog classes carry small leftovers that lint flags and that make the code harder to read. NormalDialog keeps its own copy of the Context it was built with, even though a Dialog can already supply one. The width calculation in NormalDialog and InputDialog also has a cast that does nothing. I want these tidied up with no change in behaviour.

NormalDialog saves the constructor's Context in a private field. That field appears to be read only in setLeftTextColor, where it is passed to ContextCompat.getColor. Dialog already exposes getContext(), so I can drop the field and call getContext() there. One difference: getContext() returns the dialog's themed wrapper, built from R.style.Theme_dialog, not the raw Activity. A colour resource lookup should resolve the same way through either one. Any theme-attribute colours are worth a quick check. The constructor still needs its context parameter for the cast to Activity that gets the default Display.

In the width line, d.getWidth() * 4 / 5 is already integer arithmetic, so the (int) cast changes nothing. I will drop it in both NormalDialog and InputDialog. The dialog stays four-fifths of the display width and keeps the same rounding toward zero. A test should confirm that setLeftTextColor still applies the resolved colour and that the layout width is unchanged.